When the cane's Bluetooth link drops, the app should say so and treat the cane as disconnected until the user connects again. Today it quietly reconnects, so the saved connection state is wrong after a real loss. Separately, the mobility confidence-question surveys should actually schedule their morning and evening notifications.

Right now the cane settings test says a dropped link is retried. After `dropConnection()` it waits for "The cane is not connected", then waits again for "Cane battery: 64%" and expects `isDeviceConnected` to be true. I want a lost link to end in a known, reported disconnected state, not a background reconnect. The connection handling that does the retry probably has to stop retrying and store the disconnect, and I still need to check where it lives. I won't keep the retry and only add a notice, because then the saved flag would go back to true and the status text would just flicker.

The test should pin down the final state after the drop: the status text reads "The cane is not connected" and `AppData.getSaved().isDeviceConnected` is false. The test name should lose "Retried". In the same change, `MobilitySettingsFragment` makes the confidence-questions switch call `SurveyManager` to schedule or disable the notifications. Until now the morning and evening schedule and disable methods in `SurveyManager` had empty bodies.